The user list in the inspection screen builds its rows from the online-manager item layout and sets each avatar through calls that probably no longer match the current binding and avatar-view APIs. The list should build again and show each user's picture, state, headgear and new-user marker as before.

Right now `createViewHolder` inflates `RoomOnlineManagerBinding` through `inflateAttached(inflater, parent, false)`. `bindData` then calls a four-argument `setAvatar` on `ivHead`. Other holders of the same layout, such as the room manager list and the admin search holder, move to the plain `inflate(inflater, parent, false)` and to `setPicNoSex`. So these old names are probably stale. I switch to the standard binding `inflate` and keep `false` for attachToParent. The RecyclerView attaches the row itself, and passing true would make it throw. I choose `setPicNoSex` rather than the sex-taking variant because this row already shows gender separately through `ivSex.setSex`. The arguments keep the same order: head pic, user state, headgear id, new-user flag.

A test should check three things. First, the inspection list inflates rows without an attach error. Second, `flSetManager` stays hidden. Third, the avatar and the separate sex icon both reflect the `UserInfo`. Any other users of the old names probably still need a look.